The analytics events object no longer matches how the rest of the app calls it. Most event factories use capitalised names such as Login, Purchase, Applied or Display, but callers, including the modular home page, the new sign-in dialog and the notification settings, expect lowerCamelCase names and a few alternative names for the same events. Several events these screens send have no factory at all: the new registration and login dialog, notification toggles, and opening an information section by name. The build should compile against the names callers use, and every event should still be sent with its current name and parameter keys.

Today the Events object builds every event through cz.pelvalin.flow.analytics.buildEvent, but many factories have type-like names: CouponActivated, Login, ForgottenPassword, RossmanekGender, Purchase, PurchaseAttempt, and Applied, Category, Price and Sort under the filter group. Fulltext has ViewSearchResults, Carousel has Display, the info section has SectionView, pre-registration has Carousel and Skip, and the shop finder has Search, CallButton and the rest. Callers elsewhere use lowerCamelCase or more descriptive names, and the screens being wired up also need events that have no factory yet.

I am renaming rather than adding lowerCamelCase wrappers next to the capitalised functions. Keeping both spellings would double the surface and leave names that look like constructors. Where the bare name would be unclear outside its group, I am making it more specific. The filter factories become filterApplied, filterCategory, filterPrice and filterSort. Display becomes carouselDisplay. The pre-registration pair becomes carouselEvent and skipEvent. ForgottenPassword becomes createForgottenPasswordEvent, which is the name its callers use. The widgetFilterEvent doc comment names the new filter functions. filterCategory also takes name instead of category, and filterPrice takes priceMin and priceMax. That only matters to callers that pass named arguments. The keys filter_category, price_min and price_max stay the same.

Some callers use a second name for an event that already exists. For those I am adding thin delegates instead of duplicating bodies, so the payload cannot drift. Carousel gets carouselImpression, productImpression and productClick, which forward to carouselDisplay, itemView and itemTap. Promotions gets trackView and trackClick, which forward to viewPromotion and selectPromotion. The filter group gets opened, which forwards to filterImpression. That keeps the event free of filter_type, since filterImpression does not go through widgetFilterEvent. The Appliction object gets instance and errorEvent, which forwards to Error. Notifications gets permissionChanged, which forwards to the existing Notifications function.

The genuinely new events are these. informQuantityEnabled and statusEnabled are bare events. Info gets opened(sectionName), which sends section_view with section_name from a plain string, the same keys as sectionView. A NewRegistration object covers the new dialog. Its private helper puts method through putOptionalString from AuthenticationMethod.value, so events built with a null method (or without one, such as failed, loginClick or callCenterClick) hand a null to putOptionalString, which probably omits the key. registered puts notifications from AnalyticsSettings.value. Both model types are newly imported here. I still need to check that each of them has a string value property.

Alongside this, the AnalyticsHub gets matching aliases: instance, track, trackAction, and setUserCardNumber, which derives the user id the same way a loaded client does. New small helpers cover name-only interaction events and the sign-in screen names. A view model's Event import moves to app.analytics. Every existing caller of a renamed function has to be updated across the project. This is a compile-time sweep, but it is wide, so I will let the compiler find them all rather than trust a search.

Tests should pin down that renaming changed nothing on the wire. couponActivated, couponDeactivated and couponDetailTap still write coupon_name. filterPrice still writes price_min and price_max alongside filter_type "widget". viewSearchResults keeps its string count with the plus suffix. Each alias should produce an event equal to the one from its target, and opened in the filter group should carry no filter_type. For NewRegistration, I want one case with a method, asserting the method key, and one without, asserting the key is absent. registered should write the settings value under notifications, and Info.opened should match sectionView for the same section string.